The employer payroll history is moving to a paged list, where each loaded history item is turned into an employer row by the existing employer history mapper. That mapper does not fit with the shared app utilities. It joins the amount and token symbol through an unclear helper from a cryptography package. It formats amounts and builds date labels through separate formatter and date-label classes. It builds the row icon with an unexplained numeric argument. It should use the app's own formatting and date-label utilities and plain string joining, so paged rows look the same as before.

Right now the mapper turns a PayrollEmployeeHistoryItem into a HistoryTransaction.Employer. It parses the amount string to a BigInteger and scales it with AppUtils.fromWeiBigInteger, using the token's decimals or 18 when there is no token. It then formats the result with AmountFormatter.formatAmount(value, null, 3). It builds two date labels from the item's timestamp with DateLabels.toDateLabel. It creates the icon as ResourceImageHolder(shortIcon, null, 14). It builds the amount argument by calling org.bouncycastle.jcajce.provider.asymmetric.a.g(formattedAmount, " ", tokenSymbol). Why a cryptography provider is used to join three strings is unclear, and so is what the 14 means.

The view model is being moved onto a Pager whose flow is mapped through EmployerHistoryMapper(2, null), cast to a suspend function from PayrollEmployeeHistoryItem to HistoryTransaction. From then on this mapper is called for every paged item, so it needs to depend on the app's own utilities and not on these odd helpers. The transformer interface, the transaction saver and the view model constructor are changing types and names at the same time. The mapper only has to line up with them and produce the same Employer object.

I will format the amount with app.util.UtilsKt.trimDecimalsDefault, passing the same arguments (value, null, 3). I will take the date labels from app.utils.AppUtils.toDateLabel, since AppUtils is already used here for the wei conversion. The two separate imports can then go. The amount argument becomes a plain concatenation of formattedAmount, a space and tokenSymbol, which joins the same three pieces in the same order. The icon uses the four-argument ResourceImageHolder constructor with only shortIcon set and the other three arguments null. I still need to check that those null defaults render the same as the old call did. I am not rewriting the rest of the mapper's flow, because the mapping logic is correct and only these call sites are the problem.

The edge cases should keep their current results. If the amount is null or does not parse, or formatting returns null, formattedAmount is "", so the argument becomes " SYMBOL". If there is no token, the decimals default to 18 and the symbol is "", so the argument is "amount ". If there is no timestamp, both date labels are null and the millis fall back to the current time. typeValue is still dereferenced without a check, and I am not changing that behaviour here. I should confirm that trimDecimalsDefault produces the same text as the old formatter for typical values and for the null case.

A test should map an item whose amount string and token decimals are known, and check that the formatted-amount-plus-symbol argument of the StringResArgs has the same text as before. It should cover the missing-amount and missing-token cases, checking the exact resulting strings. It should check that both date labels come out the same for one timestamp and are null without one. It should also check that the icon carries the type's shortIcon with the other three fields null.